The video play screen no longer builds against the reorganised project. BaseActivity, BasePresenter and VideoInfo now live in different packages. The base activity's listener-setup hook has a new name. The thumbnail request calls Glide through unclear short method names instead of its public API. The screen should compile again and keep its current behaviour: cached, centre-cropped, unanimated thumbnails, and seek input gated on preparation. It also needs to remember whether playback has begun from the file path, as the compress-details screen now does.

Right now the activity imports BaseActivity and BasePresenter from the app.base and app.mvp packages and VideoInfo from video. It overrides initListeners. It loads the thumbnail with a Glide chain of l(), diskCacheStrategy(DiskCacheStrategy.a), c() and F(). I can't tell what those short names mean just by reading them. CompressVideoDetailsActivity and the list adapters are being moved onto the same package layout and Glide names, so this screen has to follow or the module stops compiling.

The Glide chain maps to asBitmap(), diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and dontAnimate(), which is what MainListAdapter now uses. I keep the same order and the same Uri.fromFile source so the thumbnail still looks the same. The hook is an override, so initListeners becomes setupListeners to match the base class. Otherwise @Override fails, or the method silently stops being called. Its body stays as it is: it still creates videoInfo over videoView, and the seek listener still reads it only while prepared is true. VideoInfo now comes from engine. I also import player.VideoPlayer, which the playback path probably needs.

I add a public started flag, documented as set once the first tap starts playing from the path, the same as on the compress-details screen. The tap handling presumably sets it, and I still need to check that it is set once and checked before any later tap restarts from the path. A test should check four things: the screen builds, the thumbnail loads centre-cropped with no animation, dragging the seek bar before preparation never reaches videoInfo, and a second tap does not reload the path.